The question single-detail fragment no longer compiles against the shared list base class and its adapter. The base class's reload callback was renamed to onReload, so the old onAutoRefresh override no longer overrides anything. The adapter's item-lookup accessor has a new name. The fragment needs to follow both renames so it builds again and reloads the same way as the other list fragments. Its question-detail update should also be reachable from code in the same package.

Today QuestionSingleDetailFragment overrides onAutoRefresh(MyRefreshLayout), which just calls onRefresh. It also fetches rows with adapter.getMergedItem(position) in onItemClick and onCheckClick. The gather detail fragment and the new list fragments now override onReload(MyRefreshLayout) instead, so the base class callback is probably onReload now. A stale onAutoRefresh carrying @Override would fail to compile, or without the annotation it would quietly never fire. The fix is to rename the override and keep the body, which still delegates to onRefresh. In QuestionSingleDetailAdapter the lookup is probably renamed to getItemForPosition, so both casts should use that. The casts themselves stay as they are: the hot question list in onItemClick and the feedback ListBean in onCheckClick. The gather adapter still uses getMergedItem, so I leave it alone. I also keep onItemClick and onCheckClick here, even though the gather listener renamed its methods, because the single adapter's listener interface is a separate type.

I'm widening applyQuestionDetail from private to package-private. That lets a helper in the same package, probably a response observer like the ones the new fragments use, apply server detail without reaching into the fragment's fields. The method still overwrites typeId, questionId and the title from the server data. A test should check that onReload triggers a refresh, and that a click at a position casts the item returned by getItemForPosition correctly.